The settings screens for picking a timezone, choosing a business-hours time and renaming a voicemail need data bindings for their layouts. The screens' view models are not ready yet, but the bindings look up specific views by ID. A layout edit that drops or retypes one of those views would break the screens at inflation time. A test should catch that now, before the screens depend on it.

The binding classes for fragment_timezone, dialog_business_hours_time_picker and fragment_rename_voicemail each find their views with ViewBindings.findChildViewById. They throw a NullPointerException when a required ID is missing and cast to a specific widget type. Each one holds a single view model variable that the layout doesn't bind to anything. The existing ViewBindingLayoutsTest inflates other layouts through their bindings, but nothing exercises these three. The classes depend on view models that the screens don't use yet, so I'd rather not call their inflate from the test. I'll inflate the layouts directly with the test's inflater instead. Then I check that each ID the bindings use resolves to the type they expect: recycler_view is a RecyclerView, time_picker is a TimePicker, edit_text_voicemail_name is a TextInputEditText, and textview_edit_voicemail_name_save is a TextView.

Checking with instanceof pins both halves of the contract. A missing view gives null, which fails the check, and a widget swapped for another type fails it too. That's the same pair of failures that bind would hit. I'll add a doc comment saying why the classes aren't used here yet. The test also needs imports for TextView, TimePicker, RecyclerView, TextInputEditText and assertTrue. The rename layout probably sits under a Material theme, so the test's themed inflater should cope with the TextInputEditText, though that's worth confirming.